The hand-written suspend state machine that drains a channel does not work as ordinary Kotlin. It calls the iterator's has-next step by passing its own continuation into an unclearly named method, and it closes the channel through an equally opaque call. Both should go through proper suspend and channel APIs. Suspension, normal completion and failure must keep behaving as they do now.

At label 1, in two places, the loop calls `iterator.a(this)` and compares the result with the `suspended` marker. Source code cannot hand a continuation straight to a suspend function like that. I keep the state machine but wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That still returns either the `suspended` marker or the value at once, so the `hasNext === suspended` check and the resume path stay as they are. Rewriting the whole function as a plain suspend loop would be cleaner, but it would throw away the label/state bookkeeping the rest of the class depends on.

Closing uses `channel.f(...)`, which is unclear. The real operation is `cancel(cause)`. On failure, a `CancellationException` passes through unchanged. Any other error is wrapped by `xr.c0_2.a` with the "consumer had failed" message. I still need to check that this wrapper returns a `CancellationException`, since `cancel` expects one. On normal completion the channel is cancelled with null. Tests should cover a has-next call that suspends and then resumes, a normal drain cancelling with null, and a failure that cancels the channel and rethrows the original error.